Several classes in the app do not build against the published libraries they depend on. They use names for the support `@Nullable` annotation, EventBus subscription and registration, LiveData observation and the image loader that those libraries do not provide. The open-class chat tab, its sibling tabs, the course fragments and the gift bag screen are among them. The goal is for these classes to compile against the standard support-annotations, EventBus, lifecycle and Universal Image Loader artifacts with no change in behaviour, so the project can be built and maintained with ordinary dependencies.

In the chat fragment, `initParam` is marked with `android.support.annotation.ae`. The subscriber `onSvcEvent(MessageData)` carries `@i(a = ThreadMode.MAIN)` from `org.greenrobot.eventbus.i`. `DisplayImageOptions` and `ImageLoader` are imported from a `com.gardenor.afast.imageloader.core` package. It is unclear what these names stand for, and none of them resolves against the public support library, EventBus, or the nostra13 Universal Image Loader. Sibling files have the same pattern. `c.a().a(this)`, `c.a().d(...)` and `c.a().c(this)` are used where registering, posting and unregistering are meant, and a LiveData `.a(this, observer)` is used where `observe` is meant.

The fix is a direct mapping to the real API. `ae` becomes `Nullable`, `@i(a = ...)` becomes `@Subscribe(threadMode = ...)`, the image loader imports move to `com.nostra13.universalimageloader.core`, and the bus calls go through `EventBus.getDefault()`. Adding local alias classes with the unclear names would also compile, but it would keep the confusion and hide the real dependency. The subscriber must keep its main-thread mode, because the doc comment relies on list and view updates running on the main thread. Marking `initParam` nullable does not change its behaviour: it still dereferences `bundle` unconditionally, as its comment says.

`org.b.a.d` is still imported here, and its meaning is unclear, so it needs a look. I also need to check that this fragment's register and unregister calls use `EventBus.getDefault()` like the other files. The other unshown files that use these names need the same changes. A test should confirm that the module compiles and that a posted `MessageData` reaches `onSvcEvent` on the main thread. It should also confirm that images still load with the configured `DisplayImageOptions`.